In the favorites list screen, if the saved favorites contain only default items, the list shows nothing and the empty-state view is also hidden, so the user sees a blank screen. The empty state should appear whenever no regular favorites are listed.

In FavoriteListScreen, the observer maps favoriteLocations.data with mapToFavorites and hands setFavorites only the FavoriteItem.RegularItem entries. Default items are deliberately left out. The empty-state check, though, uses data.isNotEmpty() on the raw list. When the data holds only default items, the raw list is non-empty, so hideEmptyState runs while the visible list has nothing in it. That mismatch is the whole bug: the list and the empty state are decided from two different collections.

I'll keep the filtered list in a local, regularItems, pass it to setFavorites, and base the hide/show choice on regularItems.isNotEmpty(). That way both decisions come from the same collection. I'm not changing the filtering itself, because dropping default items is intended. The comment needs updating to match the new behaviour. A test should cover three cases: data with only default items shows the empty state; data with at least one regular item hides it; empty data shows it.